The test tapOnASkinOpensItAndShowsTheInterstitial can pass for the wrong reason. The interstitial may already have been loaded by an earlier test, so the test does not prove that SkinsActivity loads it. It should check that SkinsActivity does the loading, whatever order the tests run in.

ViewActivity holds interstitialAd as a static field. That field lives for the whole test JVM, so once any earlier test in AppTest, or another class, has set it, it stays set. This test sets up SkinsActivity, taps the third child of the first page's RecyclerView, and then checks the started intent and the interstitial. If the ad is already present, the check passes even if SkinsActivity never loads an interstitial. The test depends on order and hides regressions.

The simplest fix is to clear the static field to null at the start of the test, before Robolectric.setupActivity. The field is private, so I reach it by reflection through getDeclaredField and setAccessible. That means the test method now throws Exception. I could add a reset hook to ViewActivity, but that changes production code only for a test. A shared @Before could also do the reset, but only this test depends on who loads the ad. After the reset, the test pins down that opening SkinsActivity and tapping a skin leaves a loaded interstitial. I still need to check that the field name stays in sync with ViewActivity.